The close-dialog binding class does not line up with the rest of the module. Its table of view ids points at a separate ids holder instead of the module's generated resource ids. Its setDialog and executeBindings also read and write a `dialog` field rather than the variable field the base binding class probably declares. As a result the class probably fails to build, or it cannot find its views when the layout is inflated. It should resolve the same view ids the layout assigns and store the dialog where the base binding expects, with slot numbers and behaviour unchanged.

Right now the static block in DialogCloseBinding fills sViewsWithIds from com.mitedex.calnofen.talk.main.ViewIds. It covers imageView7, textView6, constraintLayout2, textView7, imageView8, textView8, view18 and view19, mapped to slots 3 through 10. The inflated layout tags its views with the ids from the module's R class. mapBindings matches views by those ids, so this table only works if ViewIds matches R.id exactly. Any mismatch leaves slots null and breaks the casts in the constructor. The other bindings in the module are moving the same way: DialogBinding, the userlevel binding, the item bindings and the calendar bindings all switch their view, layout and color references to R. So this file should follow.

The second problem is the field. setDialog assigns this.dialog, and executeBindings copies this.dialog into a local. The sibling DialogBinding makes the same move to this.mDialog. That suggests the generated base binding, TalkTeensGuideBinding, holds the variable as mDialog. I still need to check that declaration before I rely on it. I rename the field access rather than add a new `dialog` field to this subclass. A second field would shadow the base one, and any getter on the base class would then return a stale value.

I use fully qualified R.id references, which matches the style this file already uses for the ids. I am not adding an import. Slot numbers stay exactly as they are. The dirty-flag logic also stays as it is: setDialog still sets 0x1, and executeBindings still checks 0x3. The local variable named dialog inside executeBindings can keep its name, because only the field it reads from changes. Further files change too, so I need to search the module for any remaining ViewIds, LayoutIds or ColorRes2 references. After that sweep, those holders may be unused.

A test should inflate the close-dialog layout through this binding and check that every slot from 3 to 10 resolves to a non-null view of the expected type. It should also call setDialog with a BadgeCheckDialog, run executePendingBindings, and confirm the close click listener is wired. It should read the variable back through the base class to show the value lands in mDialog. A null dialog should leave dialogCloseClickDialogJava at null.